A readme attribute configured with the "float" supertype gets a database type, but building attributes from the configuration yields no object for it. That leaves a null entry in the returned array. Float-typed configs should produce a proper float attribute like the other supertypes do.

Right now the factory's DB-type lookup already maps "float" to ReadmeFloatAttribute.getDBType(). The comment there says so itself: createReadmeAttributes has no matching branch. Its chain of supertype checks covers text, "integer", "normaltext", "keywordlist" and others, but a "float" config falls through every branch. Because newList is a preallocated array sized to readmeConfig, that slot stays null. Whatever consumes the array probably dereferences every element and would fail, or would silently drop the field.

The fix is to add a "float" branch alongside "integer" that constructs a ReadmeFloatAttribute from the config. That mirrors how every other supertype is handled, and I'd rather do that than filter out nulls afterward. Once the branch exists, the comment about the missing case is stale and goes away. I still need to check that ReadmeFloatAttribute has a constructor taking the config object. A test should build attributes from a config containing a float entry and assert that the slot is non-null and is a ReadmeFloatAttribute, with neighbouring entries unaffected.